The order-history paging source in the shop module no longer builds against the current shared code. Its data-loading override uses a paging-parameters type with an unclear name instead of the standard Paging `LoadParams`, and it calls the shop API and constants with outdated names. Orders should page exactly as before: server key passed through, server page size honoured, and results left unfiltered in server order.

Today `OrderInfoPagingDataSource.getData` takes `k2_2.a_2<Int>` and reads the page size from `params.a`. It imports `unwrapOrThrow` from `extension`, reads `constants.awardsUrl`, and calls `getOrderInfoData` with the argument names `header`, `refreshing`, `page` and `pageSize`. It then records the next key through `setNextKey`. The base class and the API now use androidx `PagingSource.LoadParams`, a settable `nextKey` property, and the argument names `headers`, `buyer`, `next` and `count`. The extension has moved to `app.extension`, and the URL comes from `getAwardsUrl()`. So this file no longer lines up with the code it depends on.

I'll rewrite the override against `PagingSource.LoadParams<Int>` and pass `params.loadSize` as `count` and `key` as `next`. The `true` flag moves to the parameter that now takes that position, `buyer`. I'll also assign `nextKey = data.pagingKey` before returning `data.data`. I'm also adding a file-level opt-in for `KoinInternalApi`, probably because the Koin setup the base class uses now requires it. The gift, wallet-history, posts and notification sources need the same treatment so the whole paging layer agrees.

A test should check three things. First, with `getFirstKey()` null, the first call sends `next = null`. Second, `count` equals `loadSize`. Third, `nextKey` takes the server's `pagingKey` unchanged, and the returned list keeps server order.